The edit-setting screens (registration number, nickname) and the journey details screen each build their own copies of the shake presenter, forced-update presenter, alert host presenter, API service and the rest in their injectDependencies methods. That is a long, error-prone chain repeated across activities. SolleTorComponent should be the one place that holds this graph. Today several of its public fields are typed for the wrong things: vehicle status, transport-mode toggle, RenvaVex view model, privacy-policy-due use case. The screens cannot take what they need from it. The component's fields should expose the objects those screens actually consume.

SolleTorComponent wraps an AppComponent and builds a set of providers in its constructor. It publishes them as public fields, and the views read those fields by name; the Javadoc on appComponent says so. Right now presenterProvider is a Provider of VehicleStatusPresenter. privacyPolicyUseCase is a PrivacyPolicyDueUseCase made with PrivacyPolicyDueUseCase.create(privacyPolicyProvider). toggleUseCaseProvider provides a TransportModeToggleUseCase, and settingsProvider provides a RenvaVexViewModel. None of these match what the edit-setting and journey activities wire up by hand. Those activities build a shake presenter, a forced-update presenter, an alert host presenter, and an API service, from ApiServiceFactory.create(privacyPolicyProvider) in the edit-setting screens and from ApiServiceFactory.create(preferencesProvider) in the journey screen. Because the types don't match, every activity repeats the wiring inline.

I'm retyping the fields rather than adding new ones. The views bind to these exact field names, so renaming them would spread the change into every reader. presenterProvider becomes a Provider of ShakePresenter and settingsProvider a Provider of ForcedUpdatePresenter. toggleUseCaseProvider becomes a Provider of PrivacyPolicyPresenter, and privacyPolicyUseCase becomes the ApiServiceFactory. The constructor then calls ApiServiceFactory.create(privacyPolicyProvider), the same call the edit-setting activities make today. The cost is that some names, like privacyPolicyUseCase and toggleUseCaseProvider, no longer describe what they hold. I accept that for now over breaking the readers. Along the way, RenvaVexRepository is now imported from app.renvavex and VehicleInfoUseCase from app.remote, so those two imports need updating.

Ordering still matters. The existing comment says privacyPolicyUseCase must be built after privacyPolicyProvider is assigned, or null reaches create. The new factory call takes the same argument, so it stays right after vehicleStatusProvider and after the privacyPolicyProvider assignment. The shadowing also needs care. Inside the constructor, a local app.adts.PresenterProvider named presenterProvider hides the field, and the toggle use case gets that local rather than the singleton. I'm updating the comment to say ShakePresenter. The behaviour I want to keep is that the field is reachable only as this.presenterProvider. Any assignment to the field further down has to use this.presenterProvider, or it will silently target the local.

There is more to change. The assignments for presenterProvider, toggleUseCaseProvider and settingsProvider, further down in the constructor, still need a look. They have to produce the new types, probably through SingletonProvider over the matching factories. Otherwise the class won't compile. Every place that reads these four fields also needs checking, because a reader expecting the old types will break. The activities' injectDependencies bodies are losing their inline construction and their now-unused imports. They then have to get their presenters from this component, and that hookup in each activity still needs confirming.

One risk is singleton scope. The activities used to create a fresh SingletonProvider per injection. If the component is shared, those presenters may now outlive a single screen. Whether that is acceptable for ShakePresenter and ForcedUpdatePresenter needs checking against how the component's lifetime is managed.

A test should construct SolleTorComponent over a fake AppComponent and check four things. First, privacyPolicyUseCase is non-null and built from the assigned privacyPolicyProvider. Second, presenterProvider, settingsProvider and toggleUseCaseProvider return ShakePresenter, ForcedUpdatePresenter and PrivacyPolicyPresenter instances. Third, repeated get calls return the same instance where the provider is a singleton. Fourth, the toggle use case is built from the local app.adts presenter provider and not the field. An activity-level test should confirm that the injected presenters in the edit-setting screens come from the component.